The base activity's helper for returning itself is called `getActivity2()`. The odd numeric suffix makes every call site in the activities and dialogs harder to read, and it is inconsistent with the usual `getActivity()` naming. Callers should use the clean name, and behaviour should stay the same.

`BaseActionBarActivity` defines a public `getActivity2()` that simply returns `this`. Subclasses such as `AlcBaseActivity` descendants call it wherever they need an `Activity` or `Context`. In this dialog base class that means the `EventTracker.onDesktopNotifyDialog` calls inside the slide-up and slide-down handlers. It is unclear why the name carries a "2", and nothing about the method needs it. I'll rename it to `getActivity()` in `BaseActionBarActivity`. Because the method is public and not overridden as far as I know, every caller has to move with it: the desktop notify dialogs, `ZeriDateActivity`, `ArticleDetailActivity`, `NotesSearchActivity` and the rest.

The return value is still `this`, so runtime behaviour doesn't change. In the anonymous listeners the unqualified call still resolves to the outer activity's method. I still need to check that no subclass or interface already declares a `getActivity()` with a different meaning that would now clash or be shadowed. No new test is needed beyond making sure everything compiles and no `getActivity2` reference is left anywhere.